The questionnaire result screen and the topic list decide what to show for each row by comparing the item type against bare numbers from 0 to 5. Nothing in those checks says which number means a text, video or audio question, or a single-choice, multiple-choice or short-answer row. This makes the grouping and expand/collapse logic hard to read and easy to get wrong when rows are added or reordered. The goal is for every one of these checks to read by meaning, with one shared definition of the codes, and no change in behaviour.

Right now the survey result activity branches on `itemType` using plain numbers. When the data loads, only entries with type 5 go into `mDataList` as top-level rows. In `getView`, types 5, 0 and 4 are treated as question headers. Types 1 and 2 use the option layout and type 3 uses the short-answer layout. The expand/collapse click handler walks `mAllDataList` for the same `topicID`, moves `index` past question rows, and inserts or removes answer rows of types 1, 3 and 2. The text-question branch scans forward for the first answer row of types 3, 2 or 1. The only clues to what each number means are the trailing Chinese comments and a code comment listing "text, video and audio". The topic list view uses the same encoding in its own adapter, in the answer-map setup, and in the scroll handler that refreshes visible single-choice rows.

The problem is not a wrong result. The same six codes are spread across two classes in groupings that change order from place to place, for example "1, 3, 2" in one spot and "3, 2, 1" in another. That makes it hard to check that each group is complete. It also invites a typo that would quietly drop a row type from a branch.

I want to give the codes names in one place and have both files use them. `ItemDataEntity` is where the topic list already gets its items, so it is the natural home. I plan `ITEM_QUESTION_VIDEO` = 0, `ITEM_ANSWER_SINGLE` = 1, `ITEM_ANSWER_MULTI` = 2, `ITEM_ANSWER_SHORT` = 3, `ITEM_QUESTION_AUDIO` = 4 and `ITEM_QUESTION_TEXT` = 5. I could add a separate set on `SurveyResultEntity`, or build an enum. But the two entity types appear to share one encoding, so two sets of constants could drift apart. An enum would not fit well either, because the adapters return these values straight from `getItemViewType`, which must be small ints. Plain `static final int` fields keep everything as compile-time constants, so the comparisons compile to exactly what they compile to today.

The main thing to get right is that the values stay exactly 0 through 5. The adapters use them as view types, and a ListView expects view types in the range set by `getViewTypeCount`. So renumbering is out of scope, and each name has to match the number it replaces at every site. The mapping comes from the comments: 5 is plain text, 0 is video, 4 is audio, 3 is short answer, and 1 and 2 are the option rows. The topic view's split between its single and multi holders confirms that 1 is single choice and 2 is multiple choice. I also still need to check that `SurveyResultEntity.itemType` is filled in with the same encoding. If so, comparing it against `ItemDataEntity` constants is correct and not just convenient. The result activity needs a new import for `ItemDataEntity`.

I will swap every numeric comparison in both files, including the `!= 3` check in the topic view's answer-map setup and its scroll-handler check for single-choice rows. The explanatory comments can stay. A few of them, such as "Only type 5 entries", still mention the number, which is harmless next to the named constant.

Behaviour should stay the same, so a test should pin that down. It should assert the six constant values so that no later edit renumbers them. It should also check, for a sample topic, that expanding a text question inserts its single, multiple and short-answer rows right after the header in their original order, and that collapsing removes them again.